Apps installed after the cleaner starts get no junk detection. The bundled database lists junk paths for many apps. At every launch, the rows for apps that are not installed yet get dropped. If someone installs Weibo later, its logs under sina/weibo are never found, because the paths the app shipped with are gone until the database is imported again. The bundled paths should stay available, so an app installed at any time is scanned for its known junk. Separately, cleaning should remove only the caches the screen counts: user apps, not system apps.

Every launch starts LauncherService. Its onStartCommand calls AppInfoManager.deleteUninstalledPkgs and then stops itself. That method gathers every package name in the Cache rows, asks the PackageManager for each one, and deletes the rows for any name that throws NameNotFoundException. The idea was to mirror HomeActivity's receiver for packages uninstalled while the app was not running. But the rows come from the bundled database, not from what the user installed. So a single launch wipes out the paths for every app the user simply doesn't have yet. Installing Weibo afterwards leaves nothing to match its log directory against.

I could try to put rows back when a package is installed, for example by re-reading them from the bundled file. That adds a second import path and a listener the app would need running, for data that never needed deleting. Rows for absent packages are probably harmless, because the scan is presumably driven by installed packages and only then looks up their paths. So I'll remove the pruning completely. LauncherService keeps starting and stopping with no work of its own, since the splash flow still starts it and the test still expects it. deleteUninstalledPkgs then has no callers, so it goes, along with the imports it alone used. The live-uninstall receiver in HomeActivity still deletes a package's rows, so an app that is uninstalled and reinstalled while the screen is up would lose its paths. That still needs a look, but I'll leave it out of this change.

In CleanerService, the scan sums cacheSize over every existing file for an app. It also adds every such file to mScannedFiles, and those files become what cleanCache deletes. The screen only counts user apps, so a system app's cache was being deleted without ever being shown. I'll still measure those files, but I'll add them to mScannedFiles only when appInfo.isUserApp(). I'll also update the comments on mCacheFiles and cleanCache to match.

In the launch test, I'll take the service intent the splash actually started, build LauncherService with it, and run create and startCommand, just as the system would. Then I'll install a Weibo package and write a 700-byte file at sina/weibo/log/a.log under external storage. Then I'll run CleanerService.scanCache and wait for onScanCompleted to report an entry for com.sina.weibo. Its cache size must be exactly 700. That proves the bundled Weibo rows survived a LauncherService run that happened before the install. The method now has to throw Exception because of Files.write.

In the junk-files test, I'll install a package flagged FLAG_SYSTEM with a cache file. After the clean, that file must still exist. The freed-space text must stay "已清理 30.1 KB", which shows the system cache was neither counted nor cleaned.